The industry tag management screen draws its tag chips at the same size used elsewhere, which looks cramped. Its recommended tags and the user's own tags, along with their praise and bad-review counts, should use a larger chip style. List screens should keep compact chips.

Right now TagIndustryManageActivity builds recommended tags with Label.create(this, name) and the user's related tags with Label.createWithCounts(this, name, praiseCount, badReviewCount). Those same generic factories are used on list screens such as TagIndustryUserListActivity and HobbyDiscussPersonListActivity, so every screen shares one chip size. A size flag on the existing factories would spread boolean arguments across every caller. Factories named by size (big versus small, plain, with counts, or with a LabelsDef.LabelType) make each call site clear. So this activity switches to the big variants and the list screens switch to the small ones.

Click and long-click handlers, and the rule that skips relations whose tag definition is not cached yet, stay untouched. The old create and createWithCounts callers elsewhere probably need a look so nothing is left on an ambiguous factory. A test should check that the big-with-counts label still shows both the praise and the bad-review counts, and that the recommended labels still respond to clicks.